Several test classes each keep their own private record of which paths the local station server has been asked for. Some of them drain the server's request queue to build that record, so one record can miss requests another drained first. I want all of these tests to share one reliable view of every request the server got, in order, so they can check whether a path was requested and inspect its headers.

Today the base class's dispatcher only looks up the route for each path. The subclasses work out what was requested on their own. PlaybackTestCase has a boolean asked that drains server.takeRequest into a set of paths. MainActivityTest polls takeRequest with a timeout in its own loop. FeedsTest keeps a list called mAsked and searches it for the Icy-MetaData header. Draining the queue is destructive: requests one reader takes are lost to every other reader. PlaybackTestCase and MainActivityTest keep only paths, so headers are lost too. The cleaner fix is to record each request in the dispatcher itself. There it sees every request exactly once, before answering. I'll keep them in a CopyOnWriteArrayList, because the dispatcher runs on the server's threads while tests read from the test thread.

The base class then gets asked(path), which returns the first matching RecordedRequest or null. Returning the request rather than a boolean lets FeedsTest read headers straight off it. Matching is on the full path including any query string, unlike routing, which strips the query. The callers need updating: boolean uses become != null or assertNotNull. The private sets, lists and draining loops in the subclasses go away, along with their unused imports.